Holders created through DelegatingListAdapter do not get their attach and detach callbacks when they enter or leave the window, because the adapter dispatches only to the wrong holder type. The right holders should receive onAttached and onDetached, so work tied to visibility starts and stops correctly.

Today onViewAttachedToWindow and onViewDetachedFromWindow in DelegatingListAdapter call the superclass, then check whether the holder is a BaseViewHolder3 and call onAttached or onDetached on it. The holders this adapter deals with are probably BindingViewHolder2 instances, which expose the same callbacks, so the instanceof check fails and they never hear about attach or detach. Any per-holder work that depends on those hooks, perhaps coroutine jobs given the CoroutineRecyclerAdapter2 base, probably never starts or never gets cleaned up.

The fix is to switch both checks and casts to BindingViewHolder2 and update the comment. Other holder types still get only the superclass call. I still need to check whether BaseViewHolder3 holders actually reach this adapter; if they do, they would lose their callbacks, so that needs a look before I drop the type. A test should attach and detach a BindingViewHolder2 and confirm each callback fires once, and confirm that an unrelated holder goes through without error.